When the user taps "check for updates" in Settings and the request fails (no network, server error), the loading dialog just closes and nothing else happens. The user can't tell a failure from "no update available". A failed check should tell them it failed and suggest retrying later.

In SettingActivity the update check builds a RequestParams from the url and sends it with x.http().get using a Callback.CommonCallback<String>. The existing comment says it: onError and onCancelled are empty, and onFinished closes the dialog. So an error path leaves no trace for the user. The dialog disappears and the screen looks the same as a successful check. The fix belongs in onError, which is where the failure surfaces. I'll call ToastUtil.showToast with SettingActivity.this and a short Chinese message saying the check failed and to retry later. That matches the language of the other user-facing strings.

I'm leaving onCancelled silent. Cancellation is probably intentional (the activity going away, or the user backing out), so a toast there would be noise. Putting the message in onFinished is wrong too, because onFinished runs on success as well. The dialog dismissal stays in onFinished, so the toast appears alongside it. The comment above the call needs rewording to describe the new behaviour. A test should force a network failure and check that the toast appears and the dialog still closes.